The free channel lineup throws away any entry whose URL uses a "yt:" form other than yt:live:<id>, for example yt:localnews. That means a local-news channel, tied to the user's area or ZIP, cannot be listed. Such entries should load just as live YouTube channels already do.

Today the parser in FreeLineup builds url in one of two ways. If the "yt" field matches ytCid, url becomes "yt:live:" plus that field. Otherwise url is the trimmed "u" field. The entry is skipped when the name is empty, when "e" is blank, or when url starts with none of https://, http:// or yt:live:. A lineup entry whose "u" is yt:localnews therefore fails that check and is silently dropped. That makes a local news channel impossible to list.

I'll widen the scheme check to the "yt:" prefix rather than adding yt:localnews as one more literal. That covers both current forms and any later yt: channel without touching this line again. The cost is that any yt: string now gets through, so whatever plays these URLs probably needs to handle, or ignore, yt: forms it doesn't know; I still need to check that code. I'll also update the comment to name both forms. The id is built from normName(name), or from the URL hash when the name normalizes to nothing. It is "f-" plus either value, and the first entry with a given id wins. None of that changes. Tests should show that a yt:localnews entry is kept, a yt:live entry is still kept, and a URL such as ftp:// or an entry with a blank name or blank "e" is still dropped.